The backup and restore helpers are reached through a class called a_2 in the android.support.v4.media.session package, with single-letter methods c, T, O and P. Callers such as the sync screen, restore screen, backup screen and their tests cannot tell what each call does without opening the helper. The class also holds an unrelated plural-string helper. The backup logic should live under a clear, descriptive home with readable method names, so the write, unpack and restore steps are obvious at each call site and easier to maintain.

Today SyncActivity imports a_2 from android.support.v4.media.session. For an export it calls a_2.c(this, file, null) and checks for R.string.backup_successful. In restoreData it calls a_2.T to split the archive into two temp files and shows message_backup_corrupted if that fails. It then calls a_2.O on the database file, and if that returns message_restore_needed it calls a_2.P on the preferences file. Even the KDoc on restoreData refers to "O" and "P", which tells a reader nothing. The names give no hint of the zip-of-database-plus-preferences format.

I'll move the class into an export package as BackupArchive and rename the methods to write, unpack, restoreDatabase and restorePreferences. Signatures and return codes stay as they are, so each call site is a pure rename. A grab-bag utility module would keep mixed concerns together. Instead, the quantity-string helper b moves into BackupSettingsFragment as a private appendQuantity, its only caller, and that fragment starts using R.plurals names in place of raw ids. Another Kotlin file imports a_2 without needing it, so that import goes. A PrefsReader comment that names a_2.C().d() should name CurrencyDao.findFirstOrDefault() instead.

RestoreActivity, BackupActivity and RestoreActivityTest switch to the new names too. Behaviour must not change. The existing RestoreActivityTest round trip is still the test to trust: write a backup, change the data, restore it, and expect the earlier items and preferences back. The test should still assert backup_successful from write.